The search threads open an HTTP connection for every lookup and never release it. The street search in fetchRawResults and the house search in SearchDomThread are both affected. Over a session of repeated searches, sockets and connection resources pile up. Every request should free its connection when it finishes, whether it succeeded or failed.

Right now fetchRawResults declares its HttpURLConnection inside the try block, under the check that regionName and userId are non-blank. It sets a 5000 ms connect timeout, issues a GET and reads the response. No code calls disconnect. On failure the catch only prints "Nay, did not work" and sets connectionFailed, so that path also leaves the connection open. SearchDomThread.searchDomAddresses follows the same pattern. The fix is to release the connection in a finally block, because that one place covers both the normal return and the exception path.

To do that I declare conn as null before the try and assign it where the connection is opened. The finally block disconnects only when conn is non-null. That covers blank region or user id, and an exception thrown before openConnection, such as a bad URL or an encoding error. The return value logic stays untouched. A test should check that disconnect runs after a successful read and after a failed one, and that an early failure with no connection throws no exception.